The track-info flow in Podcast34466 uses four helper classes named only by number: Podcast34466$15, $16, $17 and $18. Anyone reading the code has to open each one to learn what it does, and the dollar-sign names look like compiler-generated inner classes, which makes them confusing to search for and to refer to. Each helper should get a name that says what it does, and the fields and constructor parameters inside them should be readable too.

Inside the track-info method, Podcast34466 builds four package-private helpers. $15 is the MetadataLoadTask2.Listener. It hands loaded metadata to onTrackInfoReady, and a failed read of the status page records the stream's uri in lastBadHtml so the page is not read again. $16 is the MetadataListener used for the other kind of item. It fills the track-info fields from VideoMetadata and shows dialog 2; a null result still shows the dialog, with empty artist, album and year. $17 is a Runnable that shows only the title and description. $18 is a Runnable that shows a Toast when there is no AudioItem. The numbered names tell the reader nothing, and the constructor parameters podcast1 and audioitem only add noise.

I'll rename them to Podcast34466_TrackInfoLoadCallback, _TrackInfoMetadataListener, _TrackInfoFallbackRunnable and _UnableToGetInfoRunnable. I'll keep each one as its own top-level class rather than folding it into an anonymous inner class or a lambda, so the diff stays mechanical and the behaviour stays the same. The underscore form matches the names Podcast15338 is moving to. The fields podcast and item keep their names, and the constructors take same-named parameters assigned through this. The comment above the MetadataLoadTask2 call names the callback class, so it needs updating as well. Nothing else should change: the constructor arguments, the trackInfoTask and pendingTrackItem bookkeeping, and the uiHandler null checks all stay as they are. I still need to grep the project for any leftover references to the old names, such as other comments or keep rules. A compile is the main check. A quick manual pass showing track info for an asset item, a non-asset item and a null item would confirm each path still reaches its handler.